The code reaches AndroidX compatibility behaviour through opaque helpers like u0.g_2.a and u0.a_2.b, plus a dangling static-field read that does nothing. It is hard to read or maintain. Calls for launching activities, checking permissions, loading drawables and getting the main executor should clearly state their intent.

In AppUtils, the custom-tab launch reads u0.g_2.a into an unused local named compatField, probably only to force class initialization. It then starts the activity with u0.a_2.b(baseActivity, intent, bundle). isPermissionGranted calls u0.g_2.a(activity, permission) and compares the result to 0. From the arguments and the PERMISSION_GRANTED comment, these look like the ContextCompat startActivity and checkSelfPermission operations, but the names say nothing. I'll call ContextCompat.startActivity and ContextCompat.checkSelfPermission directly and drop the dead field read. I'm assuming that read has no needed side effect, which ContextCompat's own initialization should cover.

The same pattern appears elsewhere, so I'm changing it consistently. LanguageAdapter gets its drawable from u0.b_2.b, which becomes ContextCompat.getDrawable. CameraActivity uses u0.g_2.c(this) as its executor, which becomes ContextCompat.getMainExecutor. Other u0 call sites still need a look. The try/catch around the launch stays, so a bad URL or a missing handler is still printed and ignored. Tests should check that the permission result still maps to true only for PERMISSION_GRANTED, and that the tab intent is launched with its bundle.